When a new music or effect player is created and the audio URL is rejected as a data source, the freshly created MediaPlayer is never released and its native resources leak. A bad URL should fail as it does now, but without leaking a player.

In EnhancedAudioPlayer, both the music path and the effect path build a new MediaPlayer inside an apply block, and the first call is setDataSource(audioUrl). If that call throws because the URL is invalid, unreachable or unsupported, the exception leaves the apply block before the player is assigned anywhere. Nothing else holds a reference, so nobody calls release() and the native player stays allocated. The same problem sits in the other players in the project, so I'm fixing those the same way.

I want callers to see the same exception as before. So I wrap only setDataSource in a try/catch that calls release() on the new player and then rethrows. I don't want a wider try around the whole creation, because the surrounding code may already handle the error, and I don't want to change that. The existing live players and the looping setup stay as they are. A test should pass an invalid URL to each path and check two things: the error still surfaces, and the current player is untouched.